The model and binding classes run their null-argument checks and null-tolerant equality through an unclear helper, `dj.a_2`, with the methods `p` and `e`. This makes the code hard to read and ties it to a helper nobody recognizes. Switch these call sites to the standard Kotlin runtime checks that the project already depends on, and keep the behavior the same.

Right now the `OrderAmount` constructor calls `dj.a_2.p` on `waiting` and `partial`, passing the parameter name as a string. `queueDetail` gets no check. `equals` combines three `dj.a_2.e` calls for `waiting`, `partial` and `queueDetail`. Going by how they are used, `p` acts as a not-null parameter check and `e` as a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll use those instead of `Objects.requireNonNull` or `Objects.equals`, because the exception type and message format should stay what Kotlin callers expect. The same swap applies across the other classes, such as `FilterModel`, `StackedBarData`, `EditTextUpdate` and the binding impls.

In this file that means adding the `Intrinsics` import, since the calls were fully qualified, and replacing the calls one for one. The argument names "waiting" and "partial" stay as they are, and `queueDetail` stays unchecked on purpose. A test should confirm three things. A null `waiting` or `partial` still throws, and the message names the parameter. A null `queueDetail` is accepted. `equals` treats two instances with null `queueDetail` on both sides as equal. I also need to check whether anything still refers to `dj.a_2` before it can go.